The crop() method in CropActivity names the launching Intent with the terse local `in`. Every read of the output URI, the aspect-ratio extras and the max-size extras goes through that name, and it reads badly next to `source`, `width` and `cropped`. The local should have a descriptive name so the method is easier to scan. Cropping behaviour, extra keys and defaults must stay exactly as they are. This is part of a wider readability tidy-up.

Right now crop() takes getIntent() into a local called `in`. It reads the OutputUri parcelable, checks AspectRatioSet and divides AspectRatioX by AspectRatioY, both defaulting to 1. After the centered createBitmap, it checks MaxSizeSet and clamps a scale from MaxSizeX and MaxSizeY, which default to the current width and height. Nothing is broken here. The only issue is that `in` is cryptic, and in Java it looks a lot like the usual name for an input stream. I'll rename it to `intent` everywhere it appears in the method and leave each expression as it is. I could drop the local and call getIntent() inline, as the cookie setup elsewhere in this pass was collapsed to a single call. I don't want that here because the Intent is read several times, and a named local keeps those lines short.

The edge cases I care about are that every key suffix (the EXTRA prefix plus "OutputUri", "AspectRatioSet", and so on) and every default value comes through character for character. The scale still has to be capped at 1f, and the Math.max(1, …) guards on the scaled size have to stay. Within this file the rename only needs to reach the remaining uses of the local, so nothing else in the activity should need to change. No new test is strictly needed, but any existing crop test for an aspect-ratio crop and a max-size downscale should still give the same output dimensions after the rename.